The URL-signing helper clutters its HMAC step with redundant non-null assertions and a throwaway signature variable that is initialised to an empty string and then overwritten. It should read as idiomatic Kotlin while producing exactly the same URL-safe signature.

Right now `mac` is assigned from `Mac.getInstance("HmacSHA1")` and then used with `mac!!`, both inside the try and inside the `if (mac != null)` guard. Since `mac` is probably a local nullable var, the compiler already smart-casts it in both places, so the `!!` adds noise without adding checks. I'll drop them rather than restructure the error handling. The existing behaviour stays as it is: a missing algorithm is only printed, `mac` stays null, and `sigBytes` stays an empty array.

The signature is built through `var signature = ""`, a temporary `sig`, and a reassignment. I'll fold that into a single `val` made from the Base64 bytes with UTF-8. The `+`→`-` and `/`→`_` replacement stays the same. A test should pin down that a fixed key and resource give the same output string as before. This is the same kind of tidy-up being done in the response parsing and subscriber code.